The edit-comment presenter interface declares several parameters as nullable even though callers always have a real value: the temporary image part and URL, the image URL and target view, and the comment model. Every implementation is therefore forced into null checks that never fire. I want these signatures tightened to non-null so that the type system states the real contract, in line with the other forum and article presenters.

Today IForumEditCommentPresenter takes a MultipartBody.Part? in uploadTemporaryImage and a String? in deleteTemporaryImage. loadCommentImage accepts a nullable image URL and ImageView, and updateComment and updateLocallyStoredComment take a CommentModel?. The sibling interfaces (comments, conversation details, article details) have the same looseness, so I am tightening them all together. I am leaving commentId in updateComment nullable, and I am leaving the member documented as accepting a null commentId and possibly returning null. Those nulls mean something: a miss. The others don't carry that meaning.

I considered keeping the nullable types and documenting the checks, but that only moves the burden to each implementation. The default imageLoadingCallback stays on the interface, because overrides can't restate it. Every implementing presenter then has to drop its `?` in its override signatures, or it won't compile. Call sites that pass possibly-null values need a look, probably with let or an early return, as ArticleDetailsActivity already does with articleUrl. Tests should confirm the non-null paths still upload, delete, load and update as before.